The news list adapter's view-holder creation and binding apply redundant not-null assertions to parameters that Kotlin already types as non-null, namely the parent view group and the holder. The compiler flags these as unnecessary, and they suggest the values could be null when they cannot. These warnings should be cleaned up so the adapter reads clearly and compiles warning-free, with no change in behavior.

In NewsListAdapter, onCreateViewHolder takes parent as a non-null ViewGroup, yet the code writes parent!!.context three times: twice when inflating item_news1 or item_news2 depending on viewType, and once when computing the width from dp2px. onBindViewHolder likewise takes a non-null RecyclerView.ViewHolder but uses holder!!.itemView. Since the signatures declare both parameters non-null, the assertions do nothing except raise "unnecessary non-null assertion" warnings. They also mislead readers into thinking the values are nullable. They probably remain from a time when the overridden signatures used platform or nullable types.

The right fix is to remove the !! and keep the signatures as they are. Changing the parameters to nullable types would only move the problem, and it would no longer match the non-null overrides declared here. Control flow stays the same: the unknown viewType branch still throws NullPointerException, and inflation and width calculation are unchanged. This is a purely cosmetic cleanup, so the existing adapter behavior is all a test needs to confirm. Both view types should still inflate their layouts, and binding should still set the titles.